The app-driving harness that launches the app under Robolectric cannot work a spinner the way a person does. Tapping a spinner does nothing the app notices, because the app only accepts choices that follow a touch. Tapping one of the spinner's choices does not select it either, since a plain click on a list row never becomes an item click. Even when a selection happens, the listener gets no view for the chosen value. Spinner choices should work end to end in the harness, as on a device.

Right now `tap` walks up from the target view to the first clickable ancestor and calls `performClick` on it, or on the target itself if none is found. That is fine for buttons, but not for spinners. A spinner's dropdown rows are usually not clickable. The list that holds them, an `AdapterView`, turns a touch into an item click, so calling `performClick` on a row or on its parent does nothing useful. The app also probably sets a touch listener on the spinner and only takes a selection if a touch came first, so a bare `performClick` that opens the spinner leaves that flag unset. Finally, Robolectric by default delivers a spinner selection without the chosen item's view, which device code may rely on.

I'll widen the ancestor search so it also stops at any view whose parent is an `AdapterView`. If that view isn't clickable, I ask the list for its position and call `performItemClick` with the position and `getItemIdAtPosition`. If the stop point is itself an `AdapterView`, meaning the spinner, I first dispatch an ACTION_DOWN and then an ACTION_CANCEL through `dispatchTouchEvent`, so its touch listener fires. Then I call `performClick`. Using cancel rather than up keeps the synthetic touch from causing a second click of its own. Everything else keeps the old path. For real selection behaviour I set the `robolectric.useRealSpinnerSelection` system property before launch, next to the paused Choreographer setup.

One edge case: a clickable row inside a list still takes the ordinary click path, which is right because it handles its own clicks. A test should open a spinner by tapping it, tap one of the dropdown's texts, and then check that the app records that choice.